The snap-position notification mode used by our carousel views is imported from a bare `carousel` package. Every other carousel helper, such as `SnapPositionListener` and `SelectionCallback`, lives under `app.carousel`. The mode should sit alongside them in that package so the carousel API is consistent. All carousel views should keep their current scroll and idle notification behaviour.

In this view, `HybridOfferDetailsCarouselView` adds two `SnapPositionListener`s to the recycler view, both sharing `snapHelper`. One uses `NOTIFY_ON_SCROLL` with `PageChangedCallback(this, 0)`, and the other uses `NOTIFY_ON_SCROLL_STATE_IDLE` with `PageChangedCallback(this, 1)`. The mode comes from `carousel.ScrollNotifyMode`, which is out of place next to `app.carousel.SnapPositionListener`. I'm moving the enum into `app.carousel` as `SnapBehavior` and keeping both constant names. I'm not adding a typealias or a deprecated shim, because a clean move leaves only one type for callers to find.

Here the arguments are passed by position, so only the import and the qualifiers need to change. Other views pass the argument by name, so the parameter is renamed too: `OffersCarouselView` and `NewsCarouselView` switch from `notifyMode =` to `behavior =`. `CouponsCarouselView` passes it by position like this view. I still need to search for any remaining `carousel.ScrollNotifyMode` references and named `notifyMode` arguments. A test should check that both listeners still fire their callbacks on scroll and on idle, respectively.